The game screens look up localized strings through a Kuix core class named `d`, and reach the canvas through one named `a`. Nobody can tell what those names mean. The Kuix core classes need meaningful names, `Kuix` and `KuixCanvas`, and every game screen has to keep compiling and keep showing the same text as before.

At present RaceScreen takes its localized text from `org.kalmeo.kuix.core.d`. It calls `a_13` for plain keys such as "GET_READY", "YOU_WON" and "YOU_LOST". It calls `a` with a key plus a String array of arguments for formatted messages such as "G105_SL", which is filled with the number of moves remaining. The name `d` says nothing about what the class does. The core class is being renamed to `Kuix`, and `a` becomes `KuixCanvas`. Once that happens, every fully qualified reference to the old names stops compiling. In RaceScreen that means the `readyText` field initializer, the result message in the round-end path and the toast after a move.

I'm keeping the method names `a_13` and `a`, and keeping their arguments exactly as they are. Renaming only the classes keeps this step mechanical, and no lookup or formatting changes. The same edit is needed in TournamentGame, KeyPoller, TurnGame, GameBoardScreen and MemoryGameScreen. In MemoryGameScreen the static canvas accessors also change their return type to `KuixCanvas`. Other files still need checking for leftover `core.d` or `core.a` references, so a full compile is the real test. Beyond that, a quick check that a result screen still shows the localized win or lose text would confirm that lookups behave as before.